Two bugs in the workout player. First, when several exercises are cancelled at once, a standalone exercise keeps only the CANCELED state and loses the reason the user picked. Second, deleting the last exercise of a super serie drops the emptied super serie but leaves a gap in the order of the items after it. Both the reason and a continuous order should reach the backend.

In updateItemsState, a plain WorkoutExerciseItem is only copied with the new state. The branch for super series rebuilds each inner exercise, and cancellationReason is already in scope there, but it is never written into cancellationReasonExercise for standalone items. So a squat cancelled together with others ends up CANCELED with no reason. I will set both fields in the same copy. I still need to check what reason the non-cancel paths pass in, so that finishing an exercise does not write a stale reason.

In deleteExerciseFromSuperSerie, the super serie left without exercises is filtered out and the result is cast to ArrayList<WorkoutItem>. Nothing renumbers the remaining items, so the block that followed keeps its old order and leaves a gap. Passing the filtered list through renumberItems, which probably already exists for other reorders, closes the gap and returns a proper ArrayList instead of relying on the cast. Tests should pin down two things. The emptied super serie disappears and the orders read 1, 2, 3. A multi-cancel sends idCancellationReason along with the CANCELED state.